Several remote screens, including remfrag3, call Android APIs with bare numbers: 8192 for the window flag that keeps the screen out of screenshots, 0 as the SharedPreferences mode, and 1 as the Toast duration. Readers have to rely on side comments to know what these numbers mean, and where a comment is missing, the meaning is simply lost. The calls should use the platform's named constants, so that each one says what it does. Behaviour must stay exactly the same, and the wording should stay consistent across all the similar screens.

In remfrag3's onCreate, the window gets setFlags(8192, 8192), with a two-line comment explaining that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The preferences are opened with getSharedPreferences(..., 0) in three places: onCreate, the vibration toggle under menu id 2131296775, and onPause. The menu branch for 2131296402 shows a Toast with duration 1, and a comment says that means LENGTH_LONG. All of these work. The problem is readability. The comments exist only because the literals say nothing, and the preference calls have no comment at all.

I will pass the platform constants directly: WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, Context.MODE_PRIVATE for the preference mode, and Toast.LENGTH_LONG for the duration. These have the same values as the literals they replace, so nothing changes at runtime. That includes the mask semantics, where only that one flag is set. I considered keeping the numbers and adding comments to the uncommented calls. That would leave the meaning depending on comments staying accurate, which the constants make unnecessary. The duration comment becomes redundant and goes. The FLAG_SECURE comment shrinks to a single line about what the flag does. I also leave the StringDecoder keys and the resource ids as they are, because this work is only about the platform literals.

remfrag3 needs an import for android.view.WindowManager. Context.MODE_PRIVATE needs Context in scope. It is probably imported already, since this.context is assigned, but I need to check that before building. The same substitutions apply to the sibling screens: remfrag5, remfrag17 and remfrag4 use the same calls, and other screens probably do too, so I should search for the remaining setFlags(8192, getSharedPreferences(..., 0) and makeText(..., 1) calls. remfrag4 needs no WindowManager import, because it does not set the window flag in the code I'm touching.

Since the behaviour is meant to be identical, a test should confirm that. After onCreate, the activity window's attributes should include FLAG_SECURE. The toast from menu item 2131296402 should have the long duration. The vibration preference toggled from the menu should read back the same way after the activity is recreated. A clean compile of every touched screen also catches any missing imports.